The animated add-address container in the standalone address screen still works with the old app-level state and event types: the add state, the list success state and the item-click event. The rest of the address screen now uses the address model package, so this class no longer lines up with its callers. The container should take the add state, list state and add params from that shared model, so the screen builds and its visibility rules stay consistent.

AnimatedContainer keeps two states and two callbacks: the add state as `colors`, the list success state as `item`, a dismiss callback, and an item-click callback. All of them except the dismiss callback are typed against the app-level types StandaloneAddState, StandaloneListState.Success and MiviNixEvent. When it composes, it hides the edit panel if the add state is Idle or Done, and otherwise runs a mirrored enter/exit animation. The surrounding screen now hands it AddAddressState, an AddressListUiState.AddressListState and a callback taking AddAddressParams. AddressesScreenKt constructs this class directly with those values, and AnimatedPanel already expects the same types, so the old signatures no longer match.

I'm keeping the class structure and the animation calls unchanged and retyping only the fields, the constructor and the local variable. The only logic that touches these types is the visibility check. In the new model, the state that means "finished" is AddAddressState.Added rather than Done, so the condition becomes not Idle and not Added. The animation helpers l0_2 and n0_2 also move to the `t` package, so those imports change. I'm not adding a fallback for other states. Any state other than Idle or Added, such as an in-progress or error state, still shows the panel, which matches the old behavior.

The callers and AnimatedPanel are already being updated together with this class. A test should check that the container is hidden for Idle and Added, visible for any other add state, and that the click callback receives AddAddressParams.